Several Swing components that wrap text in HTML each carry their own private copy of the same escaping routine (ampersand, angle brackets, newlines turned into line breaks). The copies can drift apart. We want one shared escaping behaviour, and unused constructors and accessors across the utilities cleaned out.

In MultilineImageButton, the text setter builds an HTML div from a bold short text and a long text. It runs each through a private static escape that replaces &, < and > with entities and turns newlines into br tags. BulletedLabel has a near-identical private escape. The one difference is that BulletedLabel's version maps null to an empty string, while the button's version has no null check. The button only calls it inside its own null guards, so that never mattered there. I'll route both classes through the single MultilineText.escape. That shared helper has to return "" for null to keep BulletedLabel's behaviour, and it must apply the same replacement order, with & handled first so the entities it produces are not escaped a second time.

Any other private copies of this routine should probably move to the same helper; that still needs a look. Alongside this, I'm deleting constructors and getters that nothing calls, such as extra CommonDialog, CommonImageButton and callback constructors and unused exception getters. Each needs a project-wide check for callers first. A test should pin down that "a<b>&c\nd" escapes identically from both components, and that BulletedLabel given null renders an empty div.